The voice-message send path in SingleChatActivityOnRecordResult copies the recorded duration and file path into throwaway local variables before using them. That makes the code harder to read than it needs to be. Tidy it so the constructor values are used directly, with no change in behaviour.

Inside the Observable.create block, the code copies the constructor's seconds into seconds1 and filePath into filePath1. It then uses seconds1 for setDuration on the MsgBean.Voice builder, and passes filePath1 to the send call together with the target id, session id, voice and cmdId. Both are read-only properties of the class, so the copies add nothing. The aliasing just suggests some capture subtlety that isn't there. The related cleanups elsewhere, a redundant alias in FailedFileHandler and needless casts, follow the same pattern.

I'll drop the two aliases and refer to seconds and filePath directly. I'm keeping the bean = p1 alias, since its name is unclear and renaming it is a separate decision. Because the values are immutable and captured the same way either way, nothing observable changes. A test should still confirm that the built Voice carries the given duration and fileId, and that the same file path and cmdId reach the send call.